The JSON helper names are backwards. The accessor that returns a JSON array is called getObject, the one that returns a JSON object is called getArray, and parseArray returns an object. Every call site reads as though it gets the wrong type, which invites mistakes. The helpers should be named for what they return, and all callers should be updated with no change in behaviour.

In ServicesEntity.loadAttributes, LINKS is read with JsonUtils.getArray into a JsonObject, and ACTIVESERVICES and OTHERSERVICES are read with JsonUtils.getObject into JsonArrays. The helpers themselves are right: getObject returns the element only when isJsonArray is true, and getArray returns it only when isJsonObject is true. Only the names are swapped. The code compiles, so a reader is misled but the compiler is not. I am renaming them to getJsonArray and getJsonObject, and renaming parseArray to parseObject. I could add correctly named aliases and deprecate the old ones, but a swapped name is worse than a missing one, so I am removing the old names outright and letting the compiler point to every caller.

Those callers include PreferencesEntity, BillingPlanList, GatewayInfoEntity, SubscriberAttributesEntity and the list entities. More files probably still need a look, especially for parseArray callers. Each call moves to the helper that already returns the declared type, so null handling for absent or wrong-typed keys stays the same. The existing parsing tests should still pass. A useful extra test would check that getJsonArray gives null for an object value and that getJsonObject gives null for an array value.